In the TDEE calculator, the gender spinner result is stored in a Boolean called `sex`, which does not say which gender `true` means. This is easy to misread when the value is passed to `CalcUtils.calculateTdee`. The name should make clear that `true` means male, with no change in behaviour.

Right now `ToolTdeeFragment` sets `sex` to whether `spGender.selectedItemPosition` equals 0. The comment above it says position 0 is the first gender entry and gives true. That value goes straight into `CalcUtils.calculateTdee` beside `activityFactor`, so a reader has to go to the spinner entries to learn which gender `true` stands for. Renaming the local to `isMale` puts that meaning at the call site and matches the `is`-prefix of `isLoseWeight`.

I only rename the variable; I don't change it to an enum or a string. That keeps the signature of `calculateTdee` as it is and leaves the result untouched. I should still check that the first spinner entry really is male and that `calculateTdee` reads its Boolean as male. The same kind of clean-up is happening nearby: `kg` becomes `pounds` in `calculateCalorie`, and `rh` becomes `bloodType` in the blood-type fragment. Because behaviour stays the same, no new test is needed. At most, an existing TDEE test pins position 0 to the male result.